Several screens (teacher enrolment, enrol-for-students, practice course, teacher exam notices) have a title that belongs in the toolbar at the top. The tests do not pin this down, and one only checks that the title sits above the class list. We want the tests to fail if a screen's title leaves its toolbar. The graduation screen's history icon should also be checked to sit on the toolbar.

Today the teacher enrol test only asserts that tv_title's bottom is at or above the top of the recycler view's parent. That also passes if the title floats somewhere between the toolbar and the list, or sits in a separate header. The other screens have no layout check at all. So what I need is one shared check in ExamTesting that several tests can call with just the activity. I'll compare screen coordinates from getLocationOnScreen, not getTop/getBottom. The title and the toolbar probably have different parents, so their local offsets can't be compared.

The check needs the title to be shown and to have non-zero height. That catches a hidden or collapsed view that would otherwise trivially fit. The title's top and bottom must both fall within the toolbar's vertical span. Both views are looked up as R.id.tv_title and R.id.toolbar, so each screen has to use those ids. A missing id would fail with a null rather than a clear message. For the graduation history icon, asserting that img_condition's direct parent is the toolbar is simpler and enough.